Rows in the content lists show wrong state after scrolling. When a recycled row is bound again, its title and name text grow by the user's size offset every time, so text keeps getting larger as the user scrolls back and forth. Also, "new" labels, free icons, the second panel and the tab description stay visible on rows whose data says they should be hidden, because a previously bound item turned them on. Each row should look the same no matter which item used its views before: text sized from the layout's size plus one offset, and every indicator matching its own item.

ContentAdapter binds six row layouts. In several branches the text size is computed as the view's current textSize plus primaryTextSizeOffset or secondaryTextSizeOffset, then passed to FragmentHelpers.setTextSizeAndText. The comment says that 42 plus an offset of 6 gives 48, which is true only on the first bind. RecyclerView reuses the same TextView, so the second bind reads 48 and sets 54, and the size keeps climbing. The same pattern appears for name1Text, title1Text, name2View and title2View in both two-panel branches, for lineTitle in the two line branches, for tabTitle and tabDescription in TABLINE_LIST, and for messageText in the paper branch.

The second bug has the same cause. Visibility is only ever set to VISIBLE under a condition: newLabel1, newLabel2, freeIcon, newLabel and the paper titleText used as newIcon. Nothing resets them, so a recycled holder carries the label over to an item that should not show it. The reverse also happens. panel2 is never hidden when url2 is "", tabDescription is set GONE for an empty text but never made VISIBLE again, and the paper branch hides panelLayout, iconImage, messageText, readNewBtn and readPdf in one case but does not restore them in the other.

For sizes, I need the layout's original size for each view. Resetting to a hardcoded value would duplicate the XML dimensions, and capturing it in the ViewHolder would touch every holder class. A file-level WeakHashMap from TextView to Float, filled with getOrPut on first use, keeps the change local. Every one of those views is first read before this adapter resizes it, so the first value stored is the layout size. The weak keys let detached views be collected. The map is not synchronized, but binding happens on the main thread. One thing to check is whether setTextSizeAndText, called with unit 0 (pixels), reads the same unit that textSize returns. The current code already mixes them this way, so I keep that.

For visibility, every conditional VISIBLE gets a matching GONE, written as an if/else expression where it is a single line. panel2 is set GONE when url2 is "". tabDescription is set VISIBLE in the non-empty branch. The paper branch's else path turns all five hidden views back on before binding. I am leaving the existing conditions as they are: Int equality for "free" and "new" in the line rows, the string "1" for the paper new icon, and the `!= ""` checks that let a missing value through. I am also not showing panel2 in the url2 branch. I need to check whether that branch or the layout already makes panel2 visible. If it does not, a row whose panel was hidden would stay hidden after rebinding.

There is an edge case: a view whose first bind happens after something else has already changed its size would lock in the wrong base. As far as I can tell, nothing resizes these views before this adapter does. Changing the global offset while the screen is open still works, because the base stays fixed and only the offset changes.

A test should bind the same holder several times in a row and check that the text size equals the layout size plus one offset. It should also bind an item with the labels, free icon, second panel and description shown, then bind an item without them to the same holder and check that each one is GONE, and then check the reverse. The paper row should go from the hidden state to the normal state and show all five views again.